Several fragments use placeholder local variable names such as file1, tmpFile2, dir2, dialog2, handler1 and message2. These names say nothing about what the variable holds. In TeleProfileFragment this is especially confusing, because file1 sits next to a variable called file in the picked-file handling. Each such local should get a name that describes its role, with no change in behaviour, so the upload and compression code is easier to read and maintain.

In TeleProfileFragment, file1 appears twice with two different meanings. In the picker result branch it is the File resolved from the picked uri. The code checks it for null and zero length, then reads its length for the size label, while a second lookup on the same uri produces file, which supplies the name and extension. In the compression helper, file1 is the temporary PNG built from imageFile's path and tempFileName, and it is written through a FileOutputStream.

I will rename the first to pickedFile and the second to tempImageFile. Both are method locals, so each rename only has to cover its own uses: the null and length check and the size read in one place, and the path assignment and the stream in the other. I am choosing not to merge the duplicate getFile call into pickedFile. That would be a change in behaviour, not a rename, and one uses context while the other uses getContext(), so it needs its own look.

The same kind of cleanup goes into EClaimFiveFragment, DocumentFragment, ChatBotFragment and VisitDetailsFragment. No logic changes anywhere. The test that matters is that the project still compiles and that the upload and compression flows behave exactly as they did before.